Lock type and style checks across the app lock screens compare against bare numbers such as 10, 20 and 1–6. The settings screen decides whether to label the mode "passcode" or "pattern" this way. Readers have to guess what each number means, and one wrong literal would silently show the wrong label or lock screen. These checks should use named values that say what they mean.

Right now updateModeLabel in SettingFragment asks whether AppLockPrefs.getLockType equals 10 and shows the passcode label, otherwise the pattern label. The 10 means "passcode mode", but only comments elsewhere say so. Other screens use the same bare numbers: SetPasswordFragment writes it as 0x0A in one place, and LockStyleAdapter and LockScreenFragment switch on 10, 20 and style numbers 1–6. LockStyleRegistry already owns the style lists and default counts, so it is the natural home for named constants like PASSCODE_TYPE and PATTERN_TYPE. An enum would force changes to how prefs store ints.

The values have to stay compile-time int constants equal to the old literals, or the switch cases and stored preferences break. Behaviour here should not change: a stored type of 10 still shows "passcode", and anything else still shows "pattern". The other lock-type checks probably need the same treatment so that no bare literals remain. A test should check that each constant equals its old number and that the label follows the stored type.